The class that stops the call-end overlay flow when the watched activity resumes is hard to follow. It compares class names through a helper with an unclear name. It also reads and clears shared state through names that do not say what they are. One of them suggests the ad preload callback and its lock belong to the photo screen. We want this code to refer to the call-end overlay's handler, timers and lifecycle registration, and to the ad preloader's pending callback, by names that say what they are. Runtime behaviour must stay exactly the same.

Today `onActivityResumed` checks whether the resumed activity's class name equals `className`, using a comparison helper whose name is unclear. If it matches, it removes two pending runnables from a shared handler and nulls them: a `DispatchTask` and a `BackgroundTask`. It then unregisters the watcher from the `Application`, when `context` is one, and clears the static watcher reference either way. Under a lock it nulls a pending callback, and it posts `new BackgroundTask(context, 11)`. The logic is fine. The names are the problem: `OverlayAd.pendingDispatch`, `pendingTask` and `handler` don't say what they time, and `PhotoFragment.lock` points at the camera screen even though the callback is ad-preload state. Related code across the project is moving the same way. `HdPhotoStateAction` now takes a `PhotoFragment`, which makes the old `PhotoFragment.lock` reference here even more misleading.

I'll point the code at `CallEndOverlay` using `mainHandler`, `preloadTimeout`, `dismissTimer` and `lifecycleCallbacks`, and at `AdPreloader.lock` and `pendingCallback`. For the class-name check I'll use Kotlin's `Intrinsics.areEqual`, which matches the `Intrinsics` import `CallReceiver` now uses and is null-tolerant like an equals helper should be. I'm keeping the exact order of operations and the unused `overlayView` local. This is a naming pass, not a cleanup, and changing order could alter which runnable fires first. The renamed static fields must exist with these names on `CallEndOverlay` and `AdPreloader`, and every other reader of them needs updating too. I still need to check those call sites.

A test should check two cases. When the matching activity resumes, both timers are removed from the handler and nulled, and the callbacks are unregistered and nulled. The ad preloader's pending callback is cleared, and exactly one task is posted. A non-matching activity should change nothing. Another case is a non-`Application` context, where unregistering is skipped but the reference is still cleared.